This local news fragment no longer builds against the reworked shared holders. The factory holder, the entitlements provider holder and the current tab list holder are now read as properties rather than through getter calls. The factory's impression beacon poster is now reached through a method. The tab configuration map can no longer be changed in place. The fragment still needs to do what it does today: load images, post impressions, build article access, start the article server, and record the filtered tabs for its tab group. It should do this against the new holder API so the app compiles and local news keeps working.

Right now the fragment reaches shared state through getter calls. It uses NewsFeedProviderFactoryHolder.getFactory() for the image loader factory, the local content coordinator and the mraid file provider. It reads impressionBeaconPoster as a property on that factory. It calls MultiEntitlementsProviderHolder.getMultiEntitlementsProvider() when building NewsAccess. When the feed id list updates, it writes the filtered tabs into CurrentTabListHolder.getTabsConfiguration()[tabGroupId]. The holders have probably been turned into Kotlin objects that expose plain properties, so those getter calls no longer resolve. The factory's beacon poster is now a function, getImpressionBeaconPoster(). The sibling fragments and the opener controller use that same shape.

Most of the update is a direct rename: factory, multiEntitlementsProvider and getImpressionBeaconPoster(). The logic around them stays as it is. The null checks on imageLoaderFactory and localBeaconPoster still guard the setup. The mraidFileProvider fallback to a provider that yields null is kept, so the server is still built when no factory is registered. The tab configuration write needs more thought. tabsConfiguration now looks like a read-only Map held in a var, so the indexed set no longer compiles. I could cast it to a mutable map, but that fights the holder's type and could fail at run time. I will instead assign a new map built with plus and the pair (tabGroupId to the filtered array). LocalNews3000Fragment gets the same update, so the two stay consistent.

Using plus keeps the old meaning: an existing entry for the same group id is replaced and other groups' entries are carried over. There is one difference. This is now a read, copy and write instead of a single put. If two fragments update at once, one write could overwrite the other. The comment says feed updates can arrive off the main thread, and this assignment runs before the work is posted to the UI thread. The threading around this write still needs a look. The plus call copies the whole map, but the map is small.

Other callers of these holders, such as News3000Fragment, NewsArticleOpenerController and SearchNewsFragment, need the same renames. NewsAccess construction with named arguments needs the new parameter names. A test should check two things after a feed id update. First, tabsConfiguration holds the filtered array under the fragment's tab group id. Second, entries for other group ids are unchanged. It should also check that setup still skips content downloading when the factory is absent.